The sign-in tests check the account type and the entry screens, but nothing follows a mobile number through the code step to a finished account. Two paths need covering. In the first, the number already belongs to several accounts, the user picks one by name, and ends up signed in as it. In the second, a number nobody has used asks for a username and creates that account. These paths break quietly and only show up on a real device. A test should also fail plainly when a screen opens that has no declared activity.

Today the test class stops at the account-type check, and the flows after the texted code are not exercised. I want one test that walks both outcomes against the test StoreServer. The shared steps are the same for both: open SignInUpActivity through AccountJobs.start, type the number into mobileNo, press btnNext, wait until otpNo is shown, fill in the code the server reports through textedCode, and press btnNext again. I'll put those steps in a small private helper that returns the activity, so each branch only carries what differs.

For the several-accounts number, I tap the entry labelled "lena", press next, wait until AccountUtil.getAccount() is no longer null, and check its name. Then I sign out through AccountUtil.signOut and wait until no account is left. The two halves share one server and one process, so a stale account would make the second assertion pass for the wrong reason. For the fresh number I wait for the userName field to be shown, enter "reader2026", press next, and expect that name. The test probably relies on the server already holding several accounts for 09351112233, including one named "lena", and none for 09120000001. I still need to confirm the seeded data before relying on it. Each wait goes through AccountJobs.await and is asserted, so a timeout fails at the step that stalled.

In AccountJobs, following a started activity currently falls back to the raw intent when resolveActivity finds nothing. That can hide a missing manifest entry: the test would carry on with an activity the real app could never launch. I'll throw an AssertionError that names the intent instead, so that gap shows up in the test.